The address validation screen's data binding class no longer compiles. It reads the view model's state and click streams straight from public fields such as loadingIndicatorVisibility, inputPostcode, cityIsInvalid, confirmClicks and cancelClicks. The view model now keeps that state behind accessors, under different names. The binding has to read every field and forward every click through the view model's current API. Visibility, input text, error state, button label and enabled state, and the two button clicks must keep working exactly as before, including when no view model is set.

Right now each block in the binding's execute method checks a dirty-flag mask (0xc01L, 0xc02L and so on up to 0xe00L). If a view model is present, the block pulls an ObservableField, a y0 live data or a SingleEventLiveData off it by direct field access. If not, it uses null. The block then registers the result and reads its value. The click handler does the same for cases 1 and 2: it reads this.viewModel, checks it for null, and pushes unit into confirmClicks or cancelClicks with k. All of this assumes the view model has public, non-private fields with those exact names.

That assumption no longer holds. The view model probably now holds this state as properties behind getters, and the names have shifted. loadingIndicatorVisibility becomes getProgressVisibility, inputPostcode becomes getZipcode, errorContainerVisibility becomes getSuggestionVisibility, and primaryActionButtonTextRes and primaryActionButtonEnabled become getButtonTextRes and getButtonEnabled. The input fields become getStreet, getStreetNumber and getCity. The two validity flags become getCityInvalid and getZipcodeInvalid. For the clicks, case 1 goes through getErrorEvent and case 2 through getNavigationEvent. Before I wire those two, I want to check in the view model that these really are the streams the confirm and cancel buttons should feed, because the new names don't obviously map onto the old ones.

I'll swap each field read for the matching getter call and touch nothing else. The other binding classes that change alongside this one, for the address change, bank account and security selection screens, take the same approach: a like-for-like switch from field to accessor. Keeping to that pattern keeps the generated-style code uniform. I could rename the local variables to match the new names, but that would widen the change for no behavioural gain. Adding a separate adapter layer would be worse, because it would hide the binding's direct link to the view model.

The edge cases are mostly about keeping things as they are. A null view model must still produce null for every reference, and the following registration calls must still receive that null so that old observers are dropped. The dirty-flag masks and the registration indices stay exactly as they are, since they pair with the per-field change handlers. cityIsInvalid and postcodeIsInvalid are still handed on as live data objects rather than as their values, which the comment near cityIsInvalid calls out. The getters must return the same instance on every call. If they built a new field each time, the registered observer and the read value would point at different objects and updates would be lost. I should confirm that in the view model.

The other binding classes that read renamed view model members need the same treatment. So does any layout expression or test that still refers to the old field names. A search for each old name across the project should catch the rest.

A test should bind a real view model and check the following. Changing the progress visibility, the zipcode, street, street number and city text, the suggestion visibility, the button text resource and the enabled state each updates the right view. The city and zipcode invalid flags reach their input bindings. Triggering the two buttons emits unit on the error event and the navigation event respectively. With a null view model, binding and clicking do nothing and don't throw.